The binding classes, including FullscreenPlayerBinding, spell out view types with fully qualified names such as android.widget.FrameLayout in their fields and constructor parameters. That is noisy and inconsistent with the rest of the code. The classes should use plain imported simple type names instead, and behave exactly as they do now.

FullscreenPlayerBinding extends ViewDataBinding. It declares playerView and playerRoot as android.widget.FrameLayout and ivCover as android.widget.ImageView, each fully qualified. The protected constructor repeats the same qualified types for its parameters. The file already imports android.view types such as View and ViewGroup but none from android.widget, which is why the qualification was needed. The same pattern recurs in HeaderBinding, ItemBannerBinding, GenresItemBinding, ItemBaseBinding, DailyItemBinding and ItemLikingMusicBinding, so I'll clean them all up the same way.

I'll import FrameLayout and ImageView and use the simple names for the fields and the constructor parameters. fullscreenController stays FullscreenControllerBinding, and the field and parameter order stays the same. Only the imports and the spelling of the type names change, so the class's types and signatures resolve to the same classes. Before using the simple names I should probably check that nothing else in this package is also named FrameLayout or ImageView, which would shadow the widget types. Beyond that, the main thing to confirm is that the project still compiles. No behaviour test is needed.